The settings screen code has a misspelled helper, gePrivacyPolicyDialog, and a vague local name, dialog1, for the privacy policy dialog. This makes the fragment harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

SettingsFragment builds the privacy policy AlertDialog once per view creation through gePrivacyPolicyDialog. It stores the dialog in a final local called dialog1, and the click listener on layout_open_policy calls show() on it. There is no bug here, only naming. The helper name is missing a "t", and dialog1 gives no hint of what the dialog is. I'll rename the method to getPrivacyPolicyDialog and the local to privacyPolicyDialog, and update the call in the anonymous listener. The local stays final so the inner class can still capture it.

I'm keeping the build-once-and-reuse structure as it is. Changing to building the dialog on each tap would be a behaviour change, and that isn't the goal. The method is private, so callers outside the class can't depend on it. I should still search the project for the old spelling in case anything else references it. No new test is needed. The existing behaviour, where tapping the row shows the privacy dialog, should just keep passing.